TodoNumRes spells out its four count fields and then repeats them in a hand-written constructor that copies each argument in. It should be declared in the same constructor-parameter style as the other reactive models, so it reads consistently, with identical fields, names, order, defaults and behaviour.

Today TodoNumRes extends UTSReactiveObject with no superclass call in its header. It declares toApproveTotal, toReadTotal, totoal and messageTotal as open nullable Strings that default to null. A secondary constructor takes the same four parameters and assigns each one. That is pure duplication. Moving the properties into a primary constructor and calling UTSReactiveObject() in the header gives one construction path. It also matches how Step and several other reactive models are written. I could keep the secondary constructor and only add an explicit super call, but that keeps the duplication.

The parameter order must stay toApproveTotal, toReadTotal, totoal, messageTotal, so positional callers don't shift. The odd name totoal stays, since callers and parsed keys probably rely on it. Every default stays null, so a no-argument construction still works. The properties stay open. The wrapper member further down reads and writes through this instance, so I should check it still overrides these properties the same way.

A test should pin three things: a no-argument instance has all four fields null, named arguments land in the right fields, and writes through the reactive wrapper show up on the raw object.